The profile fragment's field block is hard to read. Several declarations are packed onto one line. A placeholder field group sits apart from the comment that explains it, and that comment names only one of its readers. The image picker also spells out a fully qualified contract class inline. I want this tidied so readers can see which fields exist and why, without any change in behaviour. The same one-line-per-field cleanup applies to the guest profile activity's pending-map fields.

ProfileFragment declares expandableSection and expandArrow together on one line, up among the search-state fields. The comment below says that suggestedButton and suggestedTitle are read by HomePostsListener and that this layout binds no such views. But expandableSection and expandArrow are probably in the same position: public fields that ProfileMenuClickListener reaches into, while this layout never binds them. Separating them from the comment hides that they exist only to satisfy shared listeners. I'll move all four under one comment that names both ProfileMenuClickListener and HomePostsListener, one declaration per line. Deleting them instead isn't an option, because the listeners still reference them and would stop compiling. They stay public and unassigned, so any null handling in those listeners is unchanged. Whether that handling is adequate still needs a look, but it is outside this cleanup.

In registerImagePicker, the GetContent contract is written with its full androidx.activity.result.contract package. I'll import ActivityResultContracts and use the short name, matching the other androidx imports. It's the same class, so behaviour is identical.

GuestProfile has the same one-line pairing: reviewPendingList with pendingMapS, and postFilter with pendingMapQ. I'll split those the same way. Nothing here changes types, visibility or initializers, so no new test is needed. The check is simply that the project compiles and that the profile menu and home posts listeners still resolve these fields.